The mini program search layout no longer matches the APIs it depends on. It still calls the reporter's old search method, implements the search view callback with outdated method names, and builds its result container's layout params through a LayoutHelper factory that isn't the one used elsewhere. Because of this, the layout fails to fit with the reworked mini program screens. Searching, cancelling and the result list's placement should keep working exactly as they do now.

Today MiniProgramSearchLayout pages through results by calling MiniProgramReporter.searchApps with the user id, page and keyword. Its SearchView.SearchViewCallback overrides onCancel, which collapses the search, and onSearch, which ignores empty text and otherwise resets paging before the first request. The result container sits below the search bar, with a top margin of SEARCH_BAR_HEIGHT, using LayoutHelper.createWithGravity. The reporter and the callback interface now use different names, so this class has to follow them. I'm renaming the call to searchApplets and the overrides to onCancelClicked and onQueryChanged. The bodies stay untouched, so the empty-text guard, the reset of paging and list state, and collapseSearch(true) behave exactly as before. For the layout I'm switching to LayoutHelper.createFrame with the same arguments, which the new Kotlin screens also use. I still need to confirm that it produces params the RelativeLayout parent accepts, keeping full width and height, top gravity and the bar-height top margin.

Any other SearchViewCallback implementers and any other callers of the old reporter method probably need the same renames, so I'll search for them. A test should check three things. First, typing non-empty text issues the first-page request for that keyword. Second, cancelling collapses the search. Third, the result container still starts below the search bar.